Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a timeout runs out, then asserts the condition. The copies differ only in their default timeouts: 60 seconds in the video tests, 30 in the audio editing tests and 20 seconds hard-coded in the media picker tests. This duplication makes the helper easy to let drift and hides how long each test is willing to wait. Tests should share one implementation, and each call site should state its timeout openly.

Right now VideoToolsTest, VideoMergeTest, AudioEditingTest and MediaPickerTest each define a private waitUntil. Each version works out a deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It then idles the looper once more and runs assertTrue on the condition. The bodies are the same. The signatures differ: the video tests take seconds with a default of 60, AudioEditingTest defaults to 30, and MediaPickerTest takes no parameter and hard-codes 20_000 ms.

The problem is plain copy-and-paste. A fix to one copy, such as a different sleep interval, a better failure message or a change in how the looper is pumped, would have to be repeated four times and could silently diverge. The defaults also make the timeout invisible at the call site. A reader of `waitUntil { mp().isPlaying }` cannot tell whether it gives up after 20, 30 or 60 seconds without scrolling to the helper in that class.

I'll move the loop into a single top-level function in a shared testutil package, beside the existing testutil.TestMedia. Its parameter `seconds: Int` has no default, so every caller must say how long it waits. I considered keeping a default of 60 in the shared version. That would quietly lengthen the media picker and audio editing waits to 60 seconds unless those callers overrode it, which changes behaviour. It would also keep the timeout hidden. Making the value mandatory keeps each class's current timeout and makes it readable.

Each call site then passes its old effective value: 60 in VideoToolsTest and VideoMergeTest, 30 in AudioEditingTest and 20 in MediaPickerTest. Behaviour stays the same. The polling body, the final idle and the final assertTrue move across without change, so flakiness and failure modes stay as they were. One detail is that the condition is evaluated up to twice at the end, once in the loop test and again in the assertion. That holds now and still holds afterwards, which is harmless for these read-only lambdas. A trailing lambda after an explicit positional argument, as in `waitUntil(60) { ... }`, reads naturally in Kotlin, so the call sites stay compact.

Every affected test file needs `import testutil.waitUntil`. Once the private copies are gone, some files may have imports left over, probably ShadowLooper and possibly assertTrue. I need to check each file and remove an import only where nothing else uses it. VideoToolsTest, for example, still calls assertTrue directly, so that import stays. Other test classes in the project may have their own copy of the helper too. I should search for them and convert them the same way, keeping each one's current timeout.

No new test is needed for the helper itself. The existing suites are the check. They must compile against the shared function and pass with the same timeouts as before, which shows the extraction changed nothing. If I wanted to pin the helper down, two small checks would do: it returns as soon as a condition already holds, and it fails with an AssertionError when a condition never becomes true within a one-second timeout.